In the multi-update dialog, switching the value-list column stops refreshing the selection combo when one of the picked objects has no values for the new attribute, or when the objects share none. The combo keeps the previous column's values. Picking one of those stale values writes a wrong value. The combo should offer nothing in that case.

Today MultiUpdateController walks the selected objects and narrows _vCommonIntValue/_vCommonExtValue to the values they all share, using authorized values and falling back to help values. When an object lacks values, the common vector becomes null and stays null for the rest of the pass. The display step only rewrites _select's items and translator when that vector is non-null. So a null vector leaves the combo holding whatever the previously picked column put there, here MATT|GLOSS from V_finish. Also, if the intersection shrinks to empty, the vector stays empty rather than null, and the next object could probably start the list again.

I'll make an empty intersection collapse to null, so "none in common" and "some object has none" behave the same. The display code will then clear the combo with an empty item array when the vector is null. I'll update the comments to match. The test picks V_finish and then Material, where StdPart's values are empty. It asserts the combo still shows, presses OK, and checks that P0001 keeps V_material=STEEL.